On the loading and discharging screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is in front and then recreates it, the activity no longer knows where the picture was written. The captured photo should survive that recreation and be picked up normally.

The activity keeps the target camera `file` in a field. That field is probably set when the capture intent is launched through `TakePictureUtil`. When the system kills the activity in the background and restores it, `onCreate` runs again with a fresh instance, so `file` is null. The result handler then has no path to read the photo from. Nothing persists the path across recreation right now.

I'll override `onSaveInstanceState`, call super first, and store `file.getAbsolutePath()` under a "cameraFile" key only when `file` is non-null. In `onCreate`, I restore `file` from `savedInstanceState` when the bundle and that key are both present. The restore happens early, next to where `tpu` is created, and before `initializationView`, so anything that reads `file` later sees it. I chose a path string over a Parcelable because `File` isn't Parcelable and a string is enough. A test should enable "don't keep activities", take a photo, and check that the image is still handled after returning.